On the trainers list, picking a city from the location menu changes the label but not the list. The reload that follows still asks for trainers in whatever city was used before. Choosing "ALL" only resets the label to "Select your city" and never widens the list back out. The list should show trainers for the city the user just picked, and "ALL" should remove the city restriction. This screen also needs to keep building against the fitness-center API service and the trainer grid adapter as they are now exposed elsewhere in the app.

The location menu handler takes the item title and, for group 1, updates `selectedLocation`'s text. The comment there admits that `cityFilter` is never set, so the reload that follows passes the old `cityFilter` into `getAllTrainers`. The fix is to set `cityFilter` from the title before the reload runs. I map "ALL" (case-insensitively, matching the existing `equalsIgnoreCase` check) to an empty string and any other title to the city name itself. I could have stored the city only in the label text and read it back later. But the request already takes `cityFilter` as its parameter, so keeping that field in step with the choice is the direct route.

One thing to check is whether an empty string is what the trainers endpoint treats as "no city". It is probably the field's initial value, but I should confirm what the server expects. The title is cast from `item.getTitle()` and is assumed non-null, as the existing `title.equalsIgnoreCase("ALL")` check already assumes.

The other edits are to keep this screen building. `FitnessCenterApi` now exposes its Retrofit service as `fcService`, the name other fitness-center screens such as the client testimonials activity use, so the `getAllTrainers` call switches from `apiService` to that. The grid adapter becomes `LiveTrainerAdapter`, constructed with the activity and `trainersList.getTrainers()` like the old `TrainersAdapter`. Its package name is unclear for a trainer grid, so I need to confirm it binds the same trainer items into the three-column layout. A test should select a city and check that the next `getAllTrainers` call carries that city. It should then select "ALL", in any letter case, and check that the filter is empty and the label reads "Select your city".